The employer's map lists every job seeker near the current location, whatever their trade. There is no way to narrow it to one trade, so an employer looking for a plumber or a programmer has to scan the whole list. The taxi option also works off that unfiltered list, so people who are not drivers can be asked for a ride. The employer should be able to type a trade, pick it from the matches, and see only the job seekers of that trade. The taxi button should appear only when the picked trade is a driving one. The employer tests need to cover this.

Today the employer tests treat the map's single RecyclerView, rvSearch, as the list of people near the employer. The map() helper waits for it to be visible and non-empty. The main test checks the unfiltered rows: the electrician first, no one without an active skill, no one too far away. It then clicks the second child and expects KarjooPage to open with KARJOO_ID 900102 and CATEGORY_ID 4. The block and unblock test reads the same list to see whether علی رضایی is gone and then back.

Map is being reworked so that rvSearch shows the trades found by categories/search for the search box text. The people found by users/mapSearch move to a separate list, rvPersons. Every place in these tests that reads people has to switch to rvPersons: map(), the main test's list, and both checks in the blocking test. Otherwise they would read trade titles and either hang in waitFor or assert against the wrong rows.

I want a small helper, trade(map, text), that works the way a user does. It types into edtSearch and waits for rvSearch to become visible. It clicks the first trade row, then waits until rvSearch is GONE and the loading view is no longer visible, and returns the rows of rvPersons. Waiting on visibility instead of sleeping matters because the trade search only fires after typing pauses (a debounce, and at least two characters). Hiding the trade list is also posted rather than done at once, so checking rvPersons straight after the click could catch the previous results.

With the helper, the main test can state the new behaviour. Picking "لوله" should leave exactly one row, علی رضایی as a plumber. Picking "برنامه" should leave exactly one row, مریم احمدی as a programmer. Exactly one row proves the list is filtered, not just reordered. After a non-driving trade the taxi button should be GONE. The existing KarjooPage check then clicks child 0 of the filtered list instead of child 1 of the unfiltered one, and still expects 900102 and category 4. That ties the opened page to the row that is actually showing.

The taxi tests are affected too. PassengerMap should only ask drivers found by searching a driving trade, so the passenger test should reach it through the map: type "تاکسی", pick the trade, wait for btnTaxi, click it. It should no longer seed Map.driverIdes by hand with a non-driver first. The driver fixture probably needs an active skill so the trade search finds it, and the count of drivers asked drops from three to two. I'll check that the seeded data has only one plumber and one programmer matching those searches, so the single-row assertions stay reliable.